The reset-password screen no longer compiles against the shared helpers. It still imports the dialog utility from the old `epfo` package, and it calls `AppUtils` methods under names the consolidated helper API does not offer: for posting work to the main thread, checking connectivity, and testing whether an input field is empty. The screen should build and behave exactly as before against the current `app.caldaro` helpers. That means the same validation messages, the same no-network handling and the same loading-dialog behaviour, and the same conventions the other activities are moving to.

Today `ResetPasswordActivity` takes `DialogUtils` from `epfo` while every other helper it uses (`AdManager`, `AppUtils`, `EpfoRequests2`, `MixpanelTracker`, `RemoteConfigHelper`) comes from `app.caldaro`. It also calls `AppUtils.runOnMainThread` at several points. Some of these are inside the `EpfoRequests2` callbacks, where it dismisses the loading dialog and shows results or errors, and one is in the no-network branch of `submitCredentials`. It calls `AppUtils.isNetworkConnected` in `submitCredentials` and `checkAdAndProceed`, and `AppUtils.isEmptyField` in `validateInputs` for the UAN and password fields. The helpers now live in one place with the names `runOnUiThread`, `isNetworkAvailable` and `isFieldEmpty`, and `DialogUtils` sits under `app.caldaro`. So the old references probably no longer resolve.

I could add the old names back to `AppUtils` as thin aliases, which would leave this file untouched. I'd rather not keep two names for each operation. The sibling screens (`ViewProfileActivity`, `KnowYourUanActivity`, `TwoFactorAuthActivity`) are being moved to these same names, so renaming the call sites keeps the codebase on one vocabulary. Each edit is purely a reference swap. The surrounding control flow stays the same: the `isFinishing()` guards, the order of `showLoadingDialog`/`dismissLoadingDialog`, the 12-digit length check on the UAN, and the error string resources.

The risk lies in semantics, not syntax. I still need to confirm three things in `AppUtils`. First, `runOnUiThread` posts to the main looper, or runs inline when already on it, just as `runOnMainThread` did, because these runnables touch dialogs. Second, `isNetworkAvailable` gives the same answer as `isNetworkConnected` with no network, so the no-connection branch still fires. Third, `isFieldEmpty` treats a null or whitespace-only field the way `isEmptyField` did. If it trims differently, a blank UAN could slip past the empty check and hit the length check instead, which shows a different message. I also need to check that the `app.caldaro` `DialogUtils` has the dialog methods this screen calls, with matching signatures.

A compile of this activity is the first check. Beyond that, a test should pin down three things. An empty UAN shows `msg_empty_UAN_no`, and an empty password shows `msg_empty_password`. With connectivity off, `submitCredentials` ends with the loading dialog dismissed and no request issued. When an `EpfoRequests2` callback completes, the dialog work runs on the main thread and is skipped once the activity is finishing.